The forgot-password presenter compares server error codes against bare numbers such as 10000 and 10001, so a reader cannot tell what each check means. I want these checks to read by meaning, shared with the other presenters that handle the same codes, without changing any behaviour.

ForgetPasswordPresenter's error handler checks errCode against the literals 10000 and 10001. It calls showEnterAccount for the first and showAccountInvalid for the second. Otherwise it shows the server msg if LangUtils.isBlank says it is not blank, and does nothing if it is blank. The only record of what the numbers mean is a comment above the branch. LoginPresenter tests the same 10000 and 10001, plus 10002 and 10003. VerificationPresenter and ResetPwdPresenter use their own literals too, such as 10011, -2, and 10007 to 10010. Because the same server codes are scattered as magic numbers, they can drift apart between screens.

I am adding named constants in one shared util class, ErrorCode, and pointing every presenter at it: ENTER_EMAIL and EMAIL_INVALID here, and the matching names elsewhere. The values must stay exactly 10000 and 10001 so the branch order and blank-message fallback behave as before. Tests should map each code to its view call and confirm a blank msg shows nothing.